The search screen's three background search tasks take a constructor parameter named "context", but it is actually a FragmentSearch, not an Android Context. The name misleads readers about what the weak reference holds and invites misuse. Rename the parameter so it says what it is, with no change in behaviour.

SourceSearchTask, LocalSearchTask and RemotePageTask are static AsyncTask subclasses that each store a WeakReference<FragmentSearch> in fragmentRef. Each takes its FragmentSearch through a constructor parameter called "context". In Android code "context" usually means a Context, so someone reading the tasks may think they hold an Activity or Application, or may try to pass one in. The field is already named fragmentRef, so only the parameter is out of step. I'll rename the parameter to "fragment" in all three constructors and use it when building the weak reference.

This is a pure rename inside private constructors. Call sites pass arguments by position, so they don't need to change. I'm leaving the field name, the WeakReference approach and the task logic alone, because changing how the fragment is held would be a separate matter from naming. No behaviour changes, so no new test is needed. Compiling the project and running the existing search flows should confirm nothing shifted.